GraphableIds still refers to its per-entry counter array as counterValues, while the array is now called counters. The parsing code and the index documentation should use the current name, so the class builds against the renamed field and reads consistently. Parsing behaviour must stay exactly as it is.

The entry parser first zeroes every slot of the counter array, so counters missing from an entry read 0 rather than keeping the previous entry's value. It then walks key/value token pairs, looks up each key in COUNTER_INDEX_BY_KEY and stores Long.parseLong of the value at that index. All of that is keyed to the name counterValues. The array is now counters, probably held on SampleHistoryBase or renamed alongside the other API renames going through the project, so those references need to follow. I'll write this.counters so it is clear the parser works on the instance's array and not on a local. I won't keep a counterValues alias, because two names for one array would only bring the confusion back.

Three places change: the clearing loop, the store inside the token loop, and the javadoc on the index constants, which names the array next to EVENT_NAMES and COUNTER_KEYS. The loop bound becomes this.counters.length. Nothing else about parsing moves. A test should parse two entries in a row, where the second omits a counter the first set, and check that the omitted counter reads 0 and the present ones hold their parsed values. Any other code that still uses the old name needs a look.